The chart fragments sort step, sleep, distance, heart-rate and calorie details by start time with comparators that never report two records as equal. This breaks the comparator contract, so equal start times get an unstable order and the sort may throw at runtime. Sorting should stay ascending and become well-behaved.

In StepMonthFragment, stepDetailList is sorted with a lambda that subtracts o1's parsed startTime from o2's. It returns -1 when the result is positive and 1 otherwise. Two details with the same startTime therefore give 1 in both directions. That breaks symmetry, and TimSort behind sortWith can throw "Comparison method violates its general contract" on some inputs. The order of tied records is also arbitrary. The same pattern appears in the day, week and month fragments for steps, sleep, distance, heart rate and calories, so each of them needs the same fix. Their comments that describe tie behaviour also need updating.

I'll compare the two Long values from DateUtils.convertTimeToLong with compareTo, o1 first. This keeps the ascending order, returns 0 on ties, and cannot overflow the way returning a raw difference could. Because sortWith is stable, equal times now keep their input order. A test should feed details with duplicate and unordered start times. It should check that they come out ascending, that tied records keep their relative order, and that no exception is thrown.